Calling dismiss on the LED status bottom sheet more than once makes it unbind its views and unregister from the event bus again. A second dismiss after the first should do nothing. Cleanup should still happen when the dialog is shown again and then dismissed.

Right now dismiss calls super.dismiss() and then always calls unbind on the stored unbinder and unregisters the dialog from EventBusHolder.bus. If dismiss runs twice, for example from a cancel path and then an explicit call, it unbinds an already-unbound binding and unregisters a subscriber that is no longer registered. Both are likely to throw or at least misbehave. Checking the unbinder for null does not help, because it stays set after the first dismiss. Clearing it would fall into the branch that throws the uninitialized-property exception.

I'll add a private released flag instead. Dismiss returns early once the flag is set, after still calling super.dismiss(). The flag is set only after a successful unbind and unregister. The place where the new unbinder is stored resets it to false, so a dialog that is reshown can release again. A test should dismiss twice without error, and also cover show, dismiss, show, dismiss.